The passport payment history screen no longer fits the shared APIs around it. The error handlers and the date formatter now sit in other packages, the view model exposes the empty-history flag as a property, the analytics view event takes a different parameter name, and the old back-key hook is gone. The screen needs to build against these again and keep working: progress, the card-list popup, the empty note, the receipt link, change-card and the subscribe button. Its subscriber logic should also be usable from outside the activity, so each reaction can be reused and tested without standing up the whole screen.

Right now every stream in onCreate ends in an inline lambda passed to subscribeBy. The progress stream calls loading(signal.progress). The card-list stream builds BottomSheetCardListPopup.popup and stores it in bottomSheetPopupRef. The list stream calls adapter?.submitList. The empty-flag stream sets binding.textEmptyNote.isVisible. The subscribe button calls viewModel.subscribePassport(). The receipt click maps to url.orEmpty(), drops empty strings and opens the secure web view. The type filtering is also inline, with `it is ProgressSignal` and a cast. Around all of this, the imports point at errorfunctions and format packages that have moved to app.resources and app.format. The view model's isPaymentHistoryEmpty() is now a property, AnalyticsEvent.View takes page_name where it took screenName, and wakeUp has given way to addBackKeyCallback.

The fix for the build is mechanical. I alias the moved error handlers back to DebugErrorFunction and ReleaseErrorFunction so the injected field types and every catchErrorFunctions call stay as they are. Then I point the formatter at app.format, read isPaymentHistoryEmpty as a property, pass page_name, and register ActivityPagingFinisher through addBackKeyCallback. I also drop the redundant BaseBindingActivity qualifier on BindingFactory. The ordering comment about registering the finisher last still holds.

For the handlers, I could leave the lambdas and only fix the call sites. But the point is to pull each reaction out so it can be exercised alone. That pattern is probably already used in the sibling payment screen, which also exposes its popup reference and adapters. So each onNext becomes a small named handler built with the activity: progress visibility, card-list popup, list submit, empty-note visibility, the subscribe-button action, the receipt opener and change-card. The type filters become named predicate and cast objects. That means these handlers reach into the activity. bottomSheetPopupRef, adapter, showSnackbar and the inner ItemAdapter have to lose private. The termination hook switches from loading(false) to hideProgress(), and I need to check that hideProgress really exists on the base activity and does the same thing.

Edge cases need care. The receipt path used to rely on orEmpty plus an isNotEmpty filter. The new provider returns an optional, filtered on isDefined and unwrapped with getOrThrow. The provider must treat both a null and an empty URL as undefined, or the web view could open with a blank target. The empty note must keep following the view-model flag alone and not the submitted list, as the existing comment says. The two signal streams must stay separate so one failing handler does not stop the other. The subscribe button now routes to a guide-opening handler instead of calling viewModel.subscribePassport() directly. I still need to confirm that this handler reaches the same flow, or that subscribePassport is no longer the intended entry point.

Other places have to move in step. The view model needs the property form of isPaymentHistoryEmpty and whatever the handlers call, such as changeCardClick. The analytics event class needs the renamed parameter. The sibling passport screens are being reshaped the same way, and their aliases and handler style should match what I do here.

A test should pin down several things. Progress signals toggle the indicator, and termination hides it. A ShowCardListSignal stores a popup reference. Submitted lists reach the adapter. The empty note mirrors the flag. A null or empty receipt URL never starts an activity, while a non-empty one opens the web view with the receipt title. The analytics view event carries the page name "passport_payment_history".